The diff code that refreshes the collage feed keeps an extra local alias for the incoming list of collage parts next to the parameter it copies. That duplicate name makes the callback harder to read and suggests a difference that does not exist. The diff should read the new list directly, with no change in behaviour.

Right now the update method saves the field `this.collageParts` as `oldParts` before the field is replaced. It then copies `collageParts`, which is probably the method parameter that shadows the field, into a local `parts`. The `DiffUtil.Callback` uses `parts` in `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Since a parameter captured by an anonymous class must already be effectively final, that second local adds nothing. I plan to drop it and refer to `collageParts` in the callback. The `oldParts` capture has to stay, because it is what keeps the old contents apart from the field once it is reassigned.

The risk is name resolution. This cleanup is only correct if the unqualified `collageParts` inside the callback resolves to the parameter and not the field. I still need to check the method signature for that. If it read the field, and the field were assigned before `calculateDiff` runs, old and new would be the same list. A test should pin this down. It would swap in a list with one item inserted, one removed and one whose content changed (same `collageId`, unequal by `equals`), then assert that the matching insert, remove and change notifications fire.